In ComposableLambdaBody, two places that run a node's child content call it through a method named `a` on a Function3-typed value. That is not the standard Function3 entry point, so the content may fail to compile or may never run. The content should be invoked through the normal Function3 call.

Both spots have the same shape. In one, `content` is cast to Function3; in the other, `content2` is used directly. After the modifier is set through ComposeNodeUpdater.set, the code calls `.a(...)` with a scope object (`ahk.a` or `ajr.a`), the composer and the group, and then calls composer.endNode(). The Kotlin Function3 interface exposes `invoke`, so `.a` probably doesn't resolve on that type. Even if something does answer to `a`, it is unclear what it does. The fix is to call `invoke` with the same three arguments. I am not adding a wrapper or a cast to a project-specific type, because Function3 already declares the call and the arguments already match its arity.

The arguments, the order of the calls, and the else branch that calls skipToGroupEnd all stay as they are. I should still check whether `content2` is statically typed as Function3, since it has no cast at its call site. A test should confirm that each node's content lambda runs exactly once, between the modifier being set and endNode.